The ads manager code still relies on a helper class with an unclear name for two things: checking that parameters are not null and comparing values for equality. That makes the code hard to read and keeps a dependency on something nobody can readily identify. The ads package should use the standard Kotlin runtime checks instead, as the neighbouring ads classes are also being updated to do. Nothing should change from a caller's view: lookups by key, load-state updates, resets, and null-argument rejection must all work exactly as they do today.

Every public entry point of AdGmsManager starts by passing its argument and the argument's name to h_2.f, and every comparison goes through h_2.a. From how they are used, f is probably a null check on a named parameter and a is a null-tolerant equality test. findAdUnit and findAdUnitForKey check key, then walk this.lists and stop at the first AdUnitModel whose key matches. updateLoaded and resetGms check adGms, look up its unit by adGms.key, and, if the unit and its GmsList exist, check adGms a second time. They then scan list.list for the index whose resolveId equals adGms.resolveId(), leaving -1 when nothing matches. The constructor checks list under the name "innerList" and stores the caller's list itself, not a copy.

The problem is i.q.b.h_2. It is unclear what it is, and the classes this one works with are moving off it. AdUnitModel, GmsList, AdConfig and AdLoadRegistry already get the same treatment. If AdGmsManager alone keeps importing it, the package stays tied to that helper and reads inconsistently. So I am swapping the import for kotlin.jvm.internal.Intrinsics. Each f becomes checkNotNullParameter, and each a becomes areEqual, with the argument order and parameter-name strings kept as they are.

I considered java.util.Objects, since requireNonNull appears in OpenLoader and Objects.equals is also null-tolerant. But requireNonNull, as OpenLoader calls it, does not carry the parameter name the way the current calls do. Using Intrinsics also matches what the sibling classes switch to, so the ads package ends up with one convention.

On edge cases, areEqual has to stay null-tolerant. A unit whose key is null, or an AdGms whose resolveId() returns null, should be a non-match, not a crash. findAdUnit(adGms.key) still rejects a null key on adGms, as it does now. The second null check inside updateLoaded and resetGms is redundant because adGms was already checked at the top, but I am leaving it in place. This task is a straight substitution, and trimming it is a separate decision. The constructor must keep aliasing the caller's list, because later additions to that list are meant to be visible here. The remaining bodies of updateLoaded and resetGms, after the index scan, need no change for this task.

A test should cover the following. A null key passed to findAdUnit or findAdUnitForKey is rejected and names "key". A null adGms passed to updateLoaded or resetGms is rejected and names "adGms". A null list passed to the constructor is rejected and names "innerList". With two units sharing a key, the first is returned. A unit with a null key does not cause a crash. Mutating the list after construction is visible through findAdUnit. The index scan in updateLoaded and resetGms should match on resolveId equality, including when resolveId returns null. It is also worth checking that no file in the project still imports i.q.b.h_2 once the other ads classes are converted.